The book-choice drop-down menu in BookChooseDropMenuAdapter uses the wrong resources. Its R class comes from a library package rather than the app's own package. The left list's background colour is taken from a star icon drawable instead of a colour. The menu should build against the app's resources and show a proper near-white background.

The adapter imports R from com.shadow.lib. In the double-list view it calls getColor with R.drawable.abc_ic_star_black_36dp for the left list's background. getColor expects a colour resource, so passing a drawable id is wrong. It probably fails at runtime or gives a meaningless colour, and the library R may not even carry the ids this screen needs. The fix is to import com.bgcard60758.be06x10.android.R, as the book item view holder already does, and use R.color.near_white.

I am keeping context.getResources().getColor rather than switching APIs, because only the resource id is wrong. I still need to check that near_white is defined in the app's colors. Any other R references in this adapter should also resolve against the app package. A Robolectric test that opens the book-choose screen should at least inflate the drop menu without a resource error.